The RejectCall method on the outgoing-call screen is hard to follow. Its reflective classes, methods and results carry names like clazz, clazz1, clazz2, method2, method3, binder2 and obj, which say nothing about what each one is. Anyone reading or changing the hidden-telephony call path has to trace every variable back to its origin. I want descriptive names that state each item's role, in line with the naming now used on the incoming-call screen, so the two screens read alike. Behavior must not change at all: same lookups, same call order, same error handling.

RejectCall loads ITelephony by name and takes its first nested class from getClasses() as the stub that supplies a static asInterface. It loads ServiceManager and ServiceManagerNative and looks up getService(String) and asInterface(IBinder). It calls asInterface with a null receiver and a null argument, then calls getService("phone") on the result to get the phone binder. It wraps that binder through the stub's asInterface and invokes endCall on the returned object. If any step throws, the error is only logged. Otherwise a Timer closes the screen one second after endCall returns.

Nothing in this is broken as such. The trouble is that the names hide the roles. clazz1 is the stub, and method2 is the ServiceManagerNative asInterface, and neither name says so. So I rename each unclear local after what it holds: telephonyClass, telephonyStubClass, serviceManagerClass, serviceManagerNativeClass, getService, tempInterfaceMethod, phoneBinder, serviceMethod, telephonyObject and telephonyEndCall. Where the incoming-call screen already uses a name, such as getService, tempInterfaceMethod and phoneBinder, I reuse it so the two reflective paths can be compared side by side. I am leaving the logic alone and not extracting a shared helper for both screens. That would be a larger change, and each activity's catch-and-log behavior would need a closer look before it could be merged.

All of these are method locals, so nothing outside RejectCall refers to them. The renames must not touch the first-nested-class assumption, the null-receiver calls, the unused Binder with its fake interface, or the Timer. A test should confirm that the same reflective calls still happen in the same order. Without a device, the useful check is that the file compiles and that getService is still invoked with "phone".